The transmission-line graph canvas misdraws in three situations. After the window is resized, plots keep drawing into a buffer sized for the first paint, so the graph does not fill the new area. A flat curve at a nonzero level, where the y range collapses to one value, gets no usable vertical scale. With tracing on, drawing the previous curve in black can fail when the new curve has a different number of points than the old one. All three should draw correctly.

Right now `paint` builds the off-screen image `im` and its graphics `buf` only when `im` is null, and nothing ever resets it. `componentResized` is empty, so a resize keeps the first buffer. The smallest fix is to null `im` in `componentResized`. The next paint then rebuilds both `im` and `buf` at the current size, because they are created in the same branch. I should confirm that the canvas actually registers itself as its own component listener. Without that, the reset never runs.

For the y mapping, the guard only widens the range when `ymax` and `ymin` are both 0.0. A flat curve at 5 with equal limits still leaves a zero span, and the pixel mapping divides by that span. I'll widen any equal pair by setting `ymax` to `ymin + 0.001`. That keeps the old all-zero case working, and a flat curve lands on the bottom edge at `ymin`. A test should plot a constant nonzero curve after `reset` and check that blue appears near the bottom of the plot area.

In trace mode, the loop that draws `trace_old` runs up to `N`. That is probably the point count of the current data, not of `xx_old`. If the new curve has more points than the old one, the loop reads past the end of `xx_old` and `yy_old`. If it has fewer, part of the old curve is silently dropped. Bounding the loop by `xx_old.length` makes the old trace depend only on its own arrays. A test should trace a short curve and then plot a longer one, with 401 points. It should find exactly one black row and one green row at the middle column.